Starting Koin in the application fails to give StreakManager what it needs. Its single asks for the app coroutine scope, and nothing that the application start loads declares one. The started container should resolve both StreakManager and the app scope, so the startup test can run again instead of being ignored.

Right now the application's startKoin loads only prefsOptions. StreakManager's single asks for an AppCoroutineScope, but that type's one definition is meant to come from appModule in app/di/AppModule.kt. That file isn't in the build yet, so resolving StreakManager from GlobalContext fails. This is why KoinStartTest's startedKoinResolvesStreakManagerAndAppScope carries an @Ignore naming exactly that gap.

I won't pull in appModule early. Instead I'll declare the scope inline in the start: an extra module with single { AppCoroutineScope() } next to prefsOptions. I'll add a comment saying appModule holds the real definition, so whoever brings appModule into the build knows to drop the inline one rather than end up with two. That needs the org.koin.dsl.module import. Once this is in, the test's @Ignore and its import can go. The test should confirm that the running application is VetroApplication and that the started container resolves StreakManager and the app scope; its assertSame probably checks that the scope resolves to one shared instance.